Loading the loudspeaker catalogue and the image list from the app's raw resources can fail when the stream returns the data in pieces rather than all at once. The catalogue then comes out truncated or cannot be parsed. Both loaders should read the complete resource, however it is delivered. Separately, a record with no usable maximum SPL should not break the detail icons. The continuous-SPL fallback icon should be skipped, and the other icons such as sensitivity should still appear. Tests should cover both cases.

The rules test builds `LoudspeakerDataSource` and `ImagesDataSource` directly from the Robolectric application context. There, `openRawResource` most likely hands back the whole file in one read. That hides a fragile pattern the loaders probably use: sizing a buffer from `available()`, or calling `read` once and treating the result as the full JSON. A real device stream is free to return fewer bytes than asked for. In that case the JSON is cut short, and the catalogue is either empty or the parser throws. I still need to confirm exactly how each loader reads, but the fix belongs in the loaders: keep reading until end of stream.

To make the test catch this, I'll give the loaders a context whose resources deliver data in small pieces. I'll subclass `Resources` with the app's assets, display metrics and configuration. Its `openRawResource` wraps the real stream in a `FilterInputStream` that caps each `read(byte[], int, int)` at 500 bytes. Then a `ContextWrapper` around the application returns those resources. The catalogue files are surely larger than 500 bytes, so any loader that trusts a single read fails the existing assertions. Those assertions cover the seven names in order and `_TOTAL_NO_ROWS_` being 7.

I'm choosing to wrap the context rather than mock the stream inside the loaders. Wrapping touches no production code and uses the same path the app uses. The single-byte `read()` is not capped, but `FilterInputStream.read()` still hands over just one byte, so a byte-by-byte loop is unaffected. `LoudspeakerFilterIcons.getInstance` keeps the plain application. It reads through assets, not through the raw resources being wrapped.

The second concern is the `spl_max_continuous` hack in `LoudspeakerFilterIcons`. When `spl_max_continuous` has no value of its own in the record, the code calls `specs.get("spl_max")` without checking that it exists. On a JSONObject, a missing key throws. That exception probably ends the whole icon pass, so every later key loses its icon. The guard should be `specs.has("spl_max")`, and when it fails no SPL icon is shown. I'd rather skip the icon than build a placeholder filename, because there is no meaningful value to draw.

In the new test case the record has `spl_max` set to '0'. I expect that value is dropped before the fallback is reached, which is what the comment "absent or filtered out" refers to, but the filtering step still needs a look. The keys are `spl_max_continuous` then `sensitivity`. The expected files list is exactly "Sens_90.png". That checks two things at once: no SPLc file is produced, and the following key is still processed. The test reuses the `files` list and clears it first, so nothing left over from the earlier assertion interferes.

While I'm in `getIcons`, the asset streams opened for each bitmap are never closed, including the `_notfound.png` fallback. Closing each one after decoding costs nothing and matches the spirit of the stream fixes. The existing check stays as it is: asking for "70V.png" and "none.png" still returns two bitmaps. The comment above the key loop also needs to say the fallback applies only when `spl_max` is present.